When a downloaded APK fails validation, the download task fails and a failure notification is shown. After that, the user should be able to press download again and get a fresh, valid copy. Today the test covers only the failure. Nothing checks that a retry works and that the market is told it is a retry.

The existing test `invalidApkFailsTheTask` overwrites the served `com.example.photoframe-6.apk` with zero bytes of the same length. It then checks that the checksum file for download 108 does not exist and that the failure notification with id -250 was posted. The story stops there. It does not check whether a second press of `download_btn` on the detail view starts a new request, or whether a stale bad file or failed state blocks it. I want the test to cover the whole recovery path and renamed it to say so.

The retry branch goes inside the existing try block, before the finally restores the original bytes. It writes the valid APK back first, so the second attempt can succeed. Then it clicks `download_btn` again and waits for download 108 to reach state 5, which is probably the completed state. Last, it asserts that the server received a `PAD_REQ_DOWNLOAD` with `PACKAGE_NAME` set to `com.example.photoframe` and `IS_RETRY` equal to 1. Checking the request flag pins down that the client marks the retry as one, not only that a file arrives.